The delivery type detail screen no longer builds, because it reads the shared view model's city and delivery-city data as properties that the view model no longer exposes that way. The screen should load cities again: the city field is enabled once they load, and the own-delivery city list works as before.

In this fragment, getCities() observes viewModel.cites and getCityList() observes viewModel.deliveryCityList. The view model now probably exposes these as accessor functions rather than properties. Other fragments that share view models are being moved the same way, for example categoryIcon becoming getCategoryIcon() and skuName becoming getSkuName(). So the smallest fix is to observe getCites() and getDeliveryCityList() and leave the observer bodies alone. The LOADING, SUCCESS and ERROR handling, with the city field disabled during loading and after an error and the own-delivery path using the shared loading dialog, stays exactly as it is.

One edge case still needs a look. If each call to these accessors builds a new LiveData, and so starts a new request, then calling getCities() again on a later view creation starts a fresh load. Whether that is wanted depends on the view model, which I still need to check. A test should confirm that the city field turns enabled only on SUCCESS.